The birthday picker on the personal profile page needs a regression test. When it opens, the year wheel should start on the current year, and it should never offer a year later than this one, since a future birthday makes no sense.

The existing profile tests open the birthday picker by touching birthdayLayout and then check that a picked date gets saved. Nothing yet checks the range of the year wheel. Probably the wheel's adapter puts the newest year first, and the upper bound comes from the calendar at runtime. If that bound drifted, for example to a fixed year or to current year plus one, users could choose a future birth year and no test would fail.

I want a test that opens the profile and touches birthdayLayout. It then looks up the WheelView by "wv_birth_year" and reads the current year from java.util.Calendar instead of hard-coding it, so the test stays valid every year. It asserts two things. The shown value, read through the existing shown helper, equals that year. Item 0 of getViewAdapter also equals that year, which pins the top of the range. Then the test clicks "tv_btn_calcel" and lets the driver run so the dialog closes cleanly. The picker code itself needs no change for this.